Serializing this LinkedList and reading it back loses the keys. On write, only the low 8 bits of each int key are kept. On read, the stored key is thrown away and every entry gets the key 3. A round trip should restore every key-value mapping exactly, including keys outside 0..255.

Right now writeObject walks entrySet() and calls s.write(e.key), which stores a single byte, so any key outside 0..255 is cut down. The read side is worse. In the stream branch it calls str.readObject() for the key, discards the result and sets key = 3. That readObject call also expects an object where a raw byte was written, so the two sides do not even agree on the format. I'll write each key as an Integer via writeObject(Integer.valueOf(e.key)) and read it back as ((Integer) str.readObject()).intValue(). Using writeObject keeps the read side's existing readObject call, and the value that follows is already an object. I'll also update the @serialData javadoc so it says the key is an Integer object.

Streams written in the old byte form won't read correctly with the new reader. The defaultVal path for values is left as it is. A test should serialize a list with keys such as 0, 255, 256, a negative number and Integer.MAX_VALUE, then check that every key and value comes back unchanged and in key order.